The hand-written binding classes look up child views through a project-local helper, `ViewFinder.findView`, in the `viewbindingutils` package. They should use the standard AndroidX view-binding lookup instead. That stops the project from keeping its own copy of behaviour the library already provides. Each class must keep reporting the same missing ID as it does today.

Each binding class, including the one for listview_item, runs a labelled `missingId` block. It sets `id` before each lookup, calls `ViewFinder.findView(rootView, id)` and breaks out on null, so the exception names the first absent view. Some fields are not looked up at all, such as a `contentLayout` that is the root itself, cast directly. The only things that need to change are the import and the lookup call. `ViewBindings.findChildViewById` is a generic static method with the same shape: it takes the root and an ID, returns the inferred type, and returns null when the view is missing. The null checks, the lookup order and the reported ID therefore stay as they are.

I'm swapping the import and the calls in every binding class together, not just this file, so no class depends on the old helper. After that, `viewbindingutils` can probably be deleted, but its other callers still need a check first. The project also needs the viewbinding artifact on its classpath. A test should inflate a layout with one child missing and assert that the error names that ID, and it should check that a complete layout still binds.